When the locations-near list is empty (never loaded, or lost without destroyList being called), starting a load still asks for the next page number instead of page 1. The user then gets a later page or nothing. A load with no list held should always fetch page 1.

Right now startLoadingLocationsNear always increments _pageNum before it hands it to MilanLocationsNearLoader. That is only correct while the manager actually holds a list. If _pageNum has already moved past its starting value and the list was never kept, the next start asks for page 2 or later against an empty list. Reasons could include a failed or cancelled load, or the list being dropped some other way than through destroyList. So the page counter and the list contents can drift apart. I tie the page choice to getHasList(): with a list, go to _pageNum + 1; without one, reset to 1.

I prefer this to relying on callers to call destroyList first, because the state lives here. OffersNearListManager has the same flaw in both of its start overloads and gets the same fix. I'm updating the class comment too. A test should cover two cases. With no list, a start must request page 1, even after an earlier start moved the counter. With a list present, a start must request the following page.